The login journey test only covers the happy path. It overwrites the seeded account's mobile with a fixed number and signs in with the correct password. Nothing checks that a wrong password is refused, or that a reader who forgot their password can recover from the login screen. That recovery means getting a code sent to the phone, setting a new password and then signing in with it. The test should cover this whole route against the stub backend, so that breaks in the forgot-password flow or in login refusal are caught.

Today the test takes accounts.get(1) from the backend stub's Store and forces its mobile to a hard-coded number. After the third-party-cancel toast check, it types the account's real password, taps login, settles the activity, and then checks that the token is stored and announced. Because the mobile is overwritten, the test never shows that the seeded data works as it is. It also never exercises a failure.

I'll rename the test so it says what it does. I'll stop overriding account.mobile and use the seeded number directly, which means the seed must probably carry a mobile. First I enter a wrong password, tap login, settle, and assert that AccountPrefs.isLoggedIn() is false. Next I tap forget_password and take the next started Intent from the Robolectric shadow of the application. I build ChangePasswordActivity from that Intent rather than constructing it bare, so the test proves the screen is actually reached from login. In it I enter the mobile and tap send_verify_code_button. I read the issued code back from server.getStore().smsCodes rather than guessing it. Then I fill the password and confirm fields with the same new value and tap confirm. Asserting on account.password in the store, instead of trusting a toast, pins that the backend really changed. reset.isFinishing() pins that the screen returns the reader to login.

After that I enter the new password on the original LoginActivity and log in again, and the existing token and announcement assertions still apply. This needs the stub to record SMS codes per mobile and to handle the reset endpoint, and the activity to expose mobile, verifyEdit, password and confirmPassword to the test. Those probably need a look on the stub and activity side.